The fragments still reach the shared view model through Java-style getter and setter calls such as setContext, getBasicdata and getBasketlivedata. The view model is moving to Kotlin properties, so every screen, this About Us one included, should use plain property access and keep behaving exactly as it does now.

Right now this fragment hands the context to the view model with viewModel.setContext(requireContext()). It observes restaurant data through viewModel.getBasicdata(). When it discards the cart it clears basket state with viewModel.getBasketlivedata().value = null. Once the view model exposes context, basicdata and basketlivedata as Kotlin properties, the idiomatic access is property syntax. Keeping separate getBasicdata-style functions next to properties with the same names would probably clash on the JVM. It would also leave two ways to reach the same state, so I am switching the callers and not adding wrappers.

The same rename has to reach every fragment that uses these view models: RestaurantDetailNew, the blog fragments, GalleryFragment, InstructionFragment, AboutBlogsFragment, the see-all screens and HomeFragment. In RestaurantDetailNew, Util.getBasket() also becomes Util.basket. basketlivedata must stay a mutable LiveData so that assigning null still compiles. A check should confirm that the build compiles, that the About Us screen stops its shimmer once data arrives, and that clearing the cart still nulls the basket LiveData.